The composable lambdas in the button code, and in sibling UI classes, type their composer parameter as the unclear `o0.l_2`. That hides the fact that it is the Compose runtime's `Composer`. These signatures should name `androidx.compose.runtime.Composer` directly, so the code is readable and consistent across files.

Right now `FlatButtonKt$flatButton$1$1$1` imports `o0.l_2`. Its bridge `invoke(Object, Object)` casts the first argument to `l_2` and forwards to a typed `invoke(l_2 $composer, int $changed)`. That method skips work when `($changed & 11) == 2` and `$composer.u()` holds, calling only `$composer.A()`. The type plainly plays the Compose `Composer` role, but its name says nothing. The same pattern repeats in other lambdas such as `SpinnerButtonText`, `BasePrimaryButtonContent` and the server message card classes. `ConditionalIdentityModifier` does the same with `A0.i_2`, which maps to `Modifier`.

I mean to swap the import to `androidx.compose.runtime.Composer` and update both the cast and the parameter type. The method bodies stay as they are, including the calls to `u()` and `A()` and the `o0.o_2` import. The change is purely a type rename. It only compiles if the project resolves `Composer` to the type that provides `u()` and `A()`, and that still needs a check. Every other use of `l_2` should move over in the same pass so that no casts mix the two names. The useful test is that the project builds and the skip path still behaves the same.